The QR-code base fragment still overrides its parent's lifecycle method under the old name, a(), and calls hooks that no longer exist. The parent fragment now overrides onCreateView and has renamed its hooks, so this subclass no longer builds. It should follow the parent's new names and keep its special behaviour: the exception views are wired between the listener hook and the content hooks.

Today this fragment copies the parent's view-creation method, a(), using i() for the activity, getLayoutId() for the layout, and the hooks initParams, initView, initListener, initData and loadData. Between the third and fourth hook it looks up the exception layout, image, message and button, then attaches ExceptionClickListener to the button. The parent now overrides onCreateView. It gets the activity from getActivity(), inflates getRefreshState(), and runs hideQrCode, hideLoading, showError, showLoading and showQrCode in that order. Its own comment maps these to arguments, views, listeners and content. The names are unclear for those roles, but they are the parent's contract. With @Override on a() and calls to the removed hooks, this class no longer compiles.

I could drop the override and rely on the parent, but then the exception views would never be wired. So I keep a full override and swap every call for the parent's equivalent, in the same order. The exception views still get found after showError and before showLoading. Subclass code in hideLoading or showError therefore still sees them as null, and I update the doc comment to say so. A layout without bt_bs_exception still throws at setOnClickListener. Subclasses that override the old hook names also need to move to the new ones. A test should check that onCreateView returns the inflated root, that the hooks run in order, and that the exception button has its listener before showLoading runs.